Drag-to-reorder on the my-section screen reads each row's position through an unclear short-named accessor on the view holder. The highlight on pick-up and the reported move should use the holder's real adapter position, so reordering stays correct and the code is readable.

Right now the touch helper callback gets the row's position through `s()` on `RecyclerView.ViewHolder`. It does this in two places. In `onSelectedChanged`, for a non-idle state, it skips the highlight when that value is -1. In the move callback `y(...)`, it passes the source and target values to `listener.onItemMove`. The name `s()` says nothing about which position it returns. The comments talk about adapter positions, so I will call `getAdapterPosition()` in both places. That method returns -1 (NO_POSITION) for a holder that is no longer bound. The existing `== -1` guard therefore keeps its meaning, and the "return true" handling after the move stays as it is.

Other short names nearby, such as `viewHolder.b` and `y`, are also unclear. Whether they resolve correctly probably needs a separate look. For tests, dragging a row from one slot to another should report the matching from/to positions to `onItemMove`. A holder whose row is removed while a drag starts should get no selected background.